In the approval list item, fields with no value show the literal word "null". This happens when the whole item model is missing or when a single value is missing. The six fields are audit type, approval cycle, designated hospital, approval illness, approval sign and valid sign. Users reading approval records see "null" where there should be blank space, and it looks like broken data. Each of these fields should show as empty whenever its value is absent. Fields that have values must display exactly as they do now.

Each of the six text fields in `SpcxListItemBindingImpl` gets its value in two steps. First a ternary guards the getter result: if `modelApprovalIllness` (or cycle, audit type, valid sign, approval sign, designated hospital) is not null, it is used, otherwise the fallback is `null`. Then the result is prefixed with `""` and stored in the matching `...JavaLangObjectNullJavaLangObject` variable, which goes to `TextViewBindingAdapter.setText` on `textView60` through `textView65`. The prefix exists to turn the value into a string.

The bug is in how the fallback meets the concatenation. In Java, `"" + null` yields the four-character string "null", so a missing value becomes visible text. The guard as written does nothing, because substituting `null` for `null` changes nothing. That covers a null getter result. When the model itself is null, the getter locals presumably keep their default of null, so they take the same path and the whole row reads "null".

The narrowest fix is to make the ternary's fallback `""` instead of `null` for all six fields. The `"" +` step can stay as it is: prefixing an empty string to an empty string is still empty, and prefixing it to a real value changes nothing. I could instead drop the concatenation or add a null check at each `setText` call. But the ternary is already the place that is meant to supply a default, and fixing it there keeps the expression flow in one place. A formatting helper would be more machinery than six literal swaps need. The `// read` comments above each assignment mirror the expression, so they should say `("")` too. The explanatory comment before the `setText` block says nulls reach the view as "null", and it needs rewording to say they now arrive as an empty string. The rest of that comment, mapping view numbers to fields, stays as is: 60 is audit type, 61 approval cycle, 62 designated hospital, 63 approval illness, 64 approval sign, 65 valid sign.

On edge cases, a getter that returns an empty string already displays blank and is unaffected. A getter that returns whitespace or the actual text "null" from the backend still passes through unchanged, which is correct because that is real data, not a missing value. The dirty-flag logic stays the same, so rebinding a row whose model moves from populated to null will now clear the text rather than write "null". That matters for recycled list rows. The types do not change either: the fallback variables were already typed as strings, judging by their names, and `""` fits them.

Beyond this class, the layout's binding expressions for these six fields probably use a null-coalescing fallback, and that fallback needs a look. It should agree with the empty-string behaviour here so the two stay consistent when bindings are regenerated. I also want to check whether sibling list items have the same `"" + (... : null)` pattern, but that is outside this change.

A test should bind a model where each getter returns null and assert that all six views show an empty string, not "null". It should also bind a null model and assert the same. Finally, it should bind a model with distinct non-null values and confirm each one lands in the right view under the mapping above, since the views do not follow getter order and a mix-up there is easy to miss.